The section models in the coreui package still type their analytics maps with the old AnalyticsEvent entity. The app is moving to the newer AnalyticsEvent4 event type, so every section needs to carry that type consistently for analytics tracking to work end to end.

Right now ModuleSection takes an analytics parameter typed as Map<String, AnalyticsEvent> with an empty default, and overrides the analytics property from SectionModel. The same pattern repeats across the other sections: CtaSection, CoverSection, MenuListSection, TabPagerSection, PositionedSection and the rest. Because each of these overrides a property declared on SectionModel, the element type has to match the base declaration. So the change has to be made together across SectionModel and all of its subclasses, not one class at a time.

For ModuleSection the work is just the import and the parameter type. Subclasses such as EventDistributiveListSection pass analytics up, so they have to move with it. Probably mappers and consumers that build or read these maps also need to switch, and I still need to check those. The default empty map stays. A compile of the whole module, plus a mapping test that checks AnalyticsEvent4 entries reach a section's analytics, would pin this down.